The trivia question model keeps several JSON values in fields whose names say something else. "score_label", "grade_label" and "response_label" are stored as hint, feedback and explanation. The correct and wrong answer font colours are stored as subject and instructions. Anyone reading the parser or the views gets misled about what these values are. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

TriviaJsonParser reads "score_label" into setHint, "grade_label" into setFeedback and "response_label" into setExplanation. It reads "correctAnswerFontcolor" into setSubject and "wrongAnswerFontcolor" into setInstructions. The consumers then have to know about the mismatch. The leaderboard views use getHint as the score label, falling back to "Score", and getFeedback and getExplanation as the header labels, falling back to "Grade Range" and "Users". The answer reveal and the pager dots pass getSubject and getInstructions to parseColor, with defaults of #2ECC71 and #E74C3C. Nothing is broken at runtime, but the names hide the meaning. One comment already has to explain "subject" as the correct-answer colour. I could add more comments like that, but that just keeps paying the cost. Renaming the fields is cleaner.

I'll rename the fields, getters and setters in TriviaQuestion to scoreLabel, gradeLabel, responseLabel, correctAnswerColor and wrongAnswerColor. I'll update the class doc so it lists the null-default fields under their new names. Then I'll update every caller: the parser, BKTriviaOptionsResponseView, BKTriviaLeaderboardView, TriviaActivityView, BKLeaderboardOptionsRow and BKTriviaActivityLayout. Defaults stay the same: the colour fields still start as "" and the label fields as null. The fallback strings are untouched. TriviaQuestion is Serializable, so renaming fields could affect any persisted or passed serialized instances; that still needs a look. A test should parse a JSON with all five keys and assert that each getter returns its own value. It should also confirm the fallbacks still apply when the keys are missing.